In PlaylistSongToggle the local names don't match what the class does. The constructor takes a PlaylistViewModel but calls the parameter `player`, and `invoke` copies it into a local also called `player`. The boolean argument is called `play`, even though true means add the song to the playlist and false means remove it. Readers are misled about what the toggle does. Please rename these so they match the fields and the add/remove meaning. Behaviour must stay exactly the same.

The constructor stores its `player` argument into the `viewModel` field. In `invoke`, the boxed Boolean is unboxed into `play`, and the field is copied into a local `player` and null-checked with `getClass()`. Each branch then checks `song` for null and launches a coroutine on the view model's scope on the IO dispatcher with default start. The true branch launches AddSongAction and the false branch launches RemoveSongAction. Nothing plays in either case, so `play` misdescribes the flag, and `player` hides the fact that this is a view model. The existing comment already speaks of add and remove actions, which the names contradict.

The fix is renaming only. I'll call the constructor parameter `viewModel`, matching the field it fills, and the same for the local in `invoke`. The flag becomes `add`, because true means add. The class and field names are already fine. I'll leave the unboxing cast, the `getClass()` null check and the duplicated launch arguments in each branch as they are. Restructuring those would go beyond a rename and could subtly change behaviour, such as the null-argument throw the comment mentions. Other lambda classes carry the same kind of mismatch, with parameter names that don't match the fields they set, so the same rename probably applies there too.

Renaming the local `player` to `viewModel` shadows the field of the same name. That is harmless because the field is only read. It also means every use inside `invoke` now refers to the local, which holds the same reference. Parameter names don't affect the JVM signature, so callers need no changes. A test should show that invoking with true launches AddSongAction and invoking with false launches RemoveSongAction, each with the captured view model and song. Invoking with null should still throw.